On the monthly date-picker screen, pressing submit with both dates chosen opens the monthly job screen twice, stacked one on top of the other. A date that is an empty string, not just null, is also accepted as filled in. Submit should open the job screen exactly once, and only when both dates are set. A missing date should show the "cannot be empty" error on its field.

Today the submit handler calls isValidfromdate(nfromdate) and then isValidtodate(ntodate). Each one checks only for null. If the value is not null, each starts its own MonthlyjobActivity with the "fromdata" and "todata" extras. So with both dates set, the same screen is launched twice. An empty string passes both checks and gets sent on as a date. With a from-date and no to-date, the from check still launches the job screen with a null "todata".

I want a single place that launches the screen, and the from-date check is the obvious home for it. Both checks will use TextUtils.isEmpty so that null and "" are treated alike. In isValidfromdate, the plain else becomes a branch that starts the activity only when the ntodate field is also non-empty. Submit will call isValidtodate only when the to-date is empty, so its role from submit is just to set the error on mtodate. Its doc comment needs updating to match. I could instead pull the launch out into the click handler after both checks, but this approach keeps the existing method shapes with minimal churn.

The cases a test should pin down:
- Both empty: errors on both fields and no launch.
- From set, to empty: error on mtodate only and no launch.
- From empty, to set: error on mfromdate only.
- Both set: exactly one MonthlyjobActivity started, carrying both values.
- Empty strings behave the same as null in every case above.